The callback that runs once a lesson interstitial closes is named FragmentFinishCallback, but it dismisses a dialog and finishes the host activity rather than finishing a fragment. The name misleads readers. It should be renamed across every lesson click listener that uses it, with behaviour left unchanged.

In AnswerClickListener4, the default branch first calls Objects.requireNonNull on the fragment. It then shows lessonInterstitialUnit and passes a FragmentFinishCallback built from fragment.hostActivity and fragment.rewardDialog. The callback dismisses that dialog if it is showing and finishes the host activity, so the name says the wrong thing. I am renaming the class to AdDismissHandler, which describes what happens after the ad. In this listener only the import and the constructor call change. It keeps using the two-argument constructor, because that form works for any lesson.

The same rename reaches DialogClickListener, LessonClickListener, ActionClickListener, MultiClickListener and ActionClickListener2, along with their doc comments. The LessonOne and LessonTwo convenience constructors go away, so ActionClickListener2 has to pass hostActivity and wrongAttemptsDialog explicitly. A LessonEightFragment constructor is added for MultiClickListener. ActionClickListener2 still imports FragmentFinishCallback, so I need to check that this import is removed or that it still resolves. A test should confirm that the rewardDialog is dismissed and the host activity finishes once the ad is dismissed.